The shop item dialog reads the player's balance for coins, hero souls, gold and prestige through `configLoader.player`. Other screens read the same per-player values through differently named handles. The dialog should read the balance from the same single source as the rest of the game, so affordability checks stay consistent.

In the dialog, the balance for the chosen `currencyType` comes from `GlobalServices.configLoader.player.getValue(...)`. Type 0 reads "Coin", types 1 and 3 read "HeroSoul", 2 reads "Gold" and 8 reads "Prestige". Type 9 uses `this.coinLimit`, and any other type leaves currency at 0. Elsewhere the same kind of player-state store is reached as `props`, `values` or `player`, depending on the file. That spread makes it unclear whether they are one object. It also risks a screen reading stale or separate state. The alongside work moves everything onto one handle, `activeState`, and this dialog should follow it rather than keep its own alias.

I keep the branch structure and key strings exactly as they are and only swap the accessor, so the mapping from type to key does not change. Then I need to confirm that no remaining reference to `configLoader.player` is left in this or other files. A test should check that each currency type reports the value stored under its key in `activeState`, and that type 9 still returns `coinLimit`.